The seven provider classes that AppComponent uses to build screen view models have names that say nothing about what they build. LoginPresenterImpl builds RetouchViewModel, CartPresenterImpl builds AlbumSelectorViewModel, MapPresenterImpl builds BriveLinSearchViewModel, and so on. Anyone reading the component's wiring has to open each class to learn which screen it serves, and the "Presenter" wording suggests an architecture the app doesn't use. Each of these providers should be named after the view model it produces, and AppComponent should wire them under those names with no change in behaviour.

Right now AppComponent imports LoginPresenterImpl, CartPresenterImpl, BannerPresenterImpl, FavoritesPresenterImpl, ProductPresenterImpl, ReviewPresenterImpl and MapPresenterImpl. It constructs each one twice: once in the main initialization around the settings and checkout providers, and again in a second block later in the class that repeats the same assignments without `this.`. Each class implements Provider, and according to its own doc comment it makes a fresh view model on every get(). The types are RetouchViewModel, AlbumSelectorViewModel, AlbumPhotosViewModel, PhotoEditorViewModel, PhotoCategoryViewModel, AutoEditorViewModel and, through a raw Provider, BriveLinSearchViewModel. The class names have nothing to do with those targets, so the wiring reads as if login, cart, banner, favorites, product, review and map features exist when they don't.

The fix is to rename each class to the view model it produces plus "ViewModelFactory". This matches PurchaseViewModelFactory, which already sits in the same initialization block. That gives RetouchViewModelFactory, AlbumSelectorViewModelFactory, AlbumPhotosViewModelFactory, PhotoEditorViewModelFactory, PhotoCategoryViewModelFactory, AutoEditorViewModelFactory and BriveLinSearchViewModelFactory. Each stays in the package it already lives in, next to its fragment and view model, so the imports in AppComponent change only in their simple names. The constructors and fields keep their shapes and parameter order. Only the class name and constructor name change.

I considered going further and also renaming the fields in AppComponent: loginPresenterProvider, cartPresenterProvider, bannerPresenterProvider, favoritesPresenterProvider, productPresenterProvider, reviewPresenterProvider and mapPresenterProvider. They carry the same misleading words. But those fields are probably read elsewhere in AppComponent and maybe handed to the ViewModelFactory map. Renaming them widens the change beyond the class names and mixes two concerns, so I leave them for a follow-up. I also leave OrderPresenterImpl, SplashPresenterImpl, ReferralPresenterImpl and FeatureFactory alone. They are outside this set and each needs its own check of what it builds.

I don't want to touch the arguments. Both construction sites should pass exactly the providers they pass today, in the same order. I notice the local names handed in don't line up with the constructor parameter names. For example, RetouchViewModelFactory receives sessionPreferencesProvider and analyticsProvider where its parameters are router and publishing. That mapping deserves a separate look, but reordering it here would turn a rename into a behaviour change.

The edge cases are mechanical. Both initialization blocks have to be updated identically, or one path keeps referring to a class that no longer exists and compilation fails. MapPresenterImpl implements a raw Provider rather than Provider<BriveLinSearchViewModel>. I keep that as it is so nothing downstream that relies on the raw type shifts. Any other references to the old names, such as other components, tests, proguard or keep rules, or reflection by class name, still need a search across the project. The doc comment on RetouchViewModelFactory calls it the feed's view model, which is unclear next to the new name, but I leave the comments unchanged.

To verify, the project must compile with no remaining references to the seven old names. A test should pin down that each provider field in AppComponent, after initialization through either block, is an instance of the correspondingly renamed class. It should also check that get() on each returns the expected view model type, so the rename demonstrably changes no behaviour.